The menu text screen reads its styling (icon, text, line, odd-row and even-row colors, the text-hidden flag) and its image, title and link lists with `joinKey`. Other screens look up the same page data through `makeKey` with `ViewAttribute`. Because of this split, this screen might not find entries that the rest of the app finds, and the menu would then lose its colors or its items. All screens, this one included, should build these lookup keys the same way so the menu always gets the configured values.

Right now `MenuTextFragment` builds every lookup key for section "3" with `AppUtils.joinKey`. That covers the six style values it reads from `pageData.getIndexMap()` and the three lists (`img_list`, `text_list`, `link_list`) it reads from `getItemMap()` and turns into sorted arrays. Elsewhere the code is settling on `AppUtils.makeKey` paired with `ViewAttribute`. `ProductListFragment` and `SettingsFragment` already call `makeKey` and move from `AttributeKey` to `ViewAttribute`. `ThemedActionBarActivity`, `MenuOthersFragment`, `CategoryFragment` and `HomeFragment` move from `joinKey` to `makeKey`.

I don't want to count on the two helpers producing identical strings. If they don't, this fragment misses entries the others find. Even if they do, two helpers for one job invite drift. So I'll use `makeKey` here for all nine lookups rather than keep `joinKey` around or wrap one helper in the other. The section id "3" and the attribute for each lookup stay the same, and so does `applySettings(pageData)`. Whether `joinKey` can then be deleted depends on any remaining callers, which I still need to check across the project. `FragmentHostActivity` also moves from it to `makeKey` for the close-icon tint.

Null handling doesn't change. A missing style value still comes back as null from the map. A missing list still passes a null map to `mapToSortedArray`, and I should check how that handles it. The three arrays are read in the same sorted order and must stay index-aligned. A test should load a page with section "3" settings, confirm that each color, the text-hidden flag and the three lists resolve to the configured values, and confirm that entry i in the image, title and link arrays describes the same menu item.